Several data-binding classes in the module mark their nullability with annotations named `@Nullable2` and `@NonNull2`. They are used on static include/view-id fields, view fields, constructor parameters, and the `setVariable`, `setEntity` and `setOnClicklistener` parameters. The standard AndroidX nullability annotations should be used instead. Then Android Studio, lint and Kotlin callers see the real nullability contracts, and the classes stop relying on an odd, nonstandard annotation pair. Behaviour of the bindings must not change. Only the annotations are affected.

The item card binding uses `@Nullable2` on `includes`, `viewIdMap` and the `DataBindingComponent` constructor argument. It also uses it on the `Object` in `setVariable`, the `Item` in `setEntity` and the `ConditionalTask` in `setOnClicklistener`. It uses `@NonNull2` on `rootLayout`, `iconView`, `nameView` and the constructor's `View`. The meaning of the `2` suffix is unclear. Tools that understand `androidx.annotation` nullability probably don't treat these names as nullability hints. So callers get no warnings, and Kotlin sees platform types. The same pair appears in the course list, forum doctor, choose-item and item-choose bindings, and probably in further files.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. I keep every existing placement: the same fields and parameters stay annotated with the same meaning. An alternative is to keep the odd names, or to redefine or alias them. That would keep a parallel annotation set alive for no benefit, so I replace them directly in each binding class. Whatever declares `Nullable2` and `NonNull2` still needs a look. If nothing else references them once every binding is converted, they can go. The imports sit after the existing ones, which is fine for compilation.

No logic changes. The `updateRegistration(0, item)` call in `setEntity`, the `dirtyFlags` bit handling and the `mapBindings` call with three bindings all stay as they are. A test can't meaningfully exercise annotations at runtime. What should be pinned down is that the module compiles with no remaining references to the old names. Lint or Kotlin interop should now flag passing null where `@NonNull` is declared. The existing binding behaviour, such as setting the entity and click listener and marking the dirty bits, should still pass unchanged.